Every screen imports its `BaseView` from a different package: the core library, common, doctor, shared, main and others. `BasePresenter` is bound to only one of them. A screen whose `BaseView` comes from another package cannot be cleanly attached. The presenter base also refers to its disposable container and lifecycle owner through unclear type names instead of the usual RxJava and AndroidX types. I want one view interface shared by all screens and presenters. I also want `BasePresenter` written against the standard types, so the MVP layer is consistent and readable.

Right now `BasePresenter` holds the attached view in a `WeakReference<BaseView>`, where `BaseView` comes from `app.video.core.library.mvp.view`. Its type parameter is bounded by that same type. It also keeps a `disposables` field of an unclear type `a` and disposes it in `release()` through a call named `d()`. It stores the owner passed to `onCreate` as an unclear `g_2`, and every lifecycle override takes that type. Screens across the app implement their own look-alike `BaseView` interfaces from many packages. So the presenter's view type and the screens' view types don't line up.

I'm introducing one shared `BaseView` interface that every screen base implements. `attachView` and the weak reference will use it. I'm loosening the `UiView` bound to `Any` rather than keeping it tied to `BaseView`. That way a presenter can name a page-specific view interface that doesn't itself extend `BaseView`. `getView()` already does an unchecked cast to `UiView?`. With erasure, a mismatch surfaces at the caller, not inside `getView()`, so the cast is no weaker than before. I'm switching the field to `CompositeDisposable` and calling `dispose()`, and typing the lifecycle callbacks with androidx `LifecycleOwner`. `PageLifecycleListener`'s signatures still need a look so the overrides match.

Behaviour should stay the same. `onDestroy` only clears the view reference, and subscriptions live until `release()`. The comment says `release()` may run more than once. Disposing a `CompositeDisposable` again should be harmless. Anything added after disposal is disposed immediately, so a presenter reused after release would silently drop work. That is worth keeping in mind but I'm not changing it here.

Beyond this class, every screen that imported one of the old `BaseView` packages has to point at the shared one. The plain-`BaseView` presenter variant also needs its import updated. A few screens pull `getColor` and user-store helpers from old packages, and those move too. A test should cover four things. It should attach a `BaseView`, confirm `getView()` returns it, and confirm it returns null after `onDestroy`. It should call `release()` and check that a registered subscription is disposed. It should check that a second `release()` doesn't throw. It should check that `onCreate` accepts a `LifecycleOwner`.